The settings screen builds its action handler for the active playlist using the whole app database. Playlist actions started from settings should go through the playlist store instead, so they read and write playlists the same way as the rest of the app.

Today, the remembered ActionHandler in SettingsContent is rebuilt whenever activePlaylistId changes. It receives appServices.getDatabase() as its first argument, together with the playlist id, a ConfigReadCoroutine, a BackgroundTask and a KeyedLookupCoroutine. Passing the raw database couples this screen to the storage layer. The handler only works on playlists, so its first dependency should be the playlist store, which I get from appServices.getPlaylistStore(). I keep the rest of the call the same: the remember key on activePlaylistId, the three coroutine and task arguments, and the updateRememberedValue path.

This depends on ActionHandler's constructor taking the playlist store type as its first parameter, and on AppServices exposing getPlaylistStore(). Both still need checking. Other places that construct ActionHandler probably need the same change. A test should confirm that a settings action on the active playlist reaches the store. It should also confirm that changing activePlaylistId builds a new handler, while recomposing with the same id reuses the remembered one.